The Aurora home screen code calls the support libraries through short, unclear names like `j`, `a`, `b`, `d`, and through an unclear class path, `b.l.a.a_2`, where the real AndroidX classes and methods belong. The action bar setup, the page-change listener, the pager adapter base class and the focus broadcast are all unreadable this way. They likely fail to compile or bind against the AndroidX artifacts the project now uses. The screen should use the proper AndroidX APIs so that it builds, reads clearly, and keeps working: no title, a close-icon home indicator, tab paging, and a focus broadcast to the feedback page.

AuroraHomeActivity hides its action bar title, turns on the home-as-up button and sets the close drawable. It listens for ViewPager page changes, backs its tabs with an adapter, and on one selection path sends a focus intent through a local broadcast. Every one of these goes through names like `getSupportActionBar().a/.d/.b`, `viewPager.a(new ViewPager.j())`, `extends j` and `b.l.a.a_2.a(...).a(focusIntent)`. The `androidx.fragment.app.j` import is what the adapter extends. These names don't match the public AndroidX surface. They are unclear, so the file almost certainly won't compile against the real libraries. Other files in the project, such as FeedbackFragment's lifecycle methods and the notification builders, are being moved to real API names in the same sweep.

I'll map each call to its public equivalent based on how it is used. The null-title call becomes setTitle. The boolean call is setDisplayHomeAsUpEnabled, and the drawable call is setHomeAsUpIndicator. The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, and its onPageScrolled signature already fits. The adapter base becomes FragmentPagerAdapter. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast, which needs the androidx.localbroadcastmanager import. I'm choosing the named AndroidX classes over a compatibility shim that keeps the short names, because FeedbackFragment already registers its receiver through LocalBroadcastManager. Sender and receiver must share the same manager instance, or the focus intent never arrives.

The overridden methods inside HomePagerAdapter, such as getItem, getCount and getPageTitle, probably need checking against the FragmentPagerAdapter names too. The same goes for any other short-named calls further down the file. The focus intent's action string should match the filter FeedbackFragment registers, "com.allevio.aurorasdk.MAKE_FOCUS". A test should confirm the file compiles and that selecting the feedback tab sends a broadcast that FeedbackFragment receives while it is resumed. It should also check that the action bar shows no title and uses the close icon.